The WebView's layout params in webLayout set the height to the bare literal -2. A comment is needed just to explain that this means WRAP_CONTENT. The height should be written with the named constant so the code reads clearly on its own. Layout behaviour must not change.

Right now webLayout builds a LinearLayout.LayoutParams for the WebView with FILL_PARENT width and a raw -2 height. A two-line comment explains that -2 is WRAP_CONTENT. Magic numbers like this are easy to misread, or to "fix" to the wrong value later. The width on the same line already uses the named LayoutParams.FILL_PARENT, so the height should use LayoutParams.WRAP_CONTENT to match. That constant's value is -2, so the WebView still takes only the height its content asks for. Nothing about rendering changes.

With the constant in place, the comment no longer needs to explain the number. I'll cut it to a single line about the intent. Main2Activity has the same kind of magic literal, passing 1 as the Toast duration, and it gets Toast.LENGTH_LONG in the same pass. No test is really needed. At most, a check that the WebView's layout height equals WRAP_CONTENT would pin it down.